Robolectric tests reset the app's process-wide static state (session, database holder, HTTP clients, device id) in different, partial ways. Some still go through a helper that only the presentation screen tests can reach. Every test should get the same complete fresh start so state cannot leak between test applications.

Right now HomeActivityTest calls ScreensTestSupport.freshApp(), a package-private helper in the presentation activity package. It nulls SessionManager.instance, AppDatabaseHolder.instance, ApiClient.client, LegacyApiClient.client and OutletRemoteSource.api, then re-inits SessionManager on this test's application. Tests in other packages cannot see it, so they do their own thing. LocalStoreTest only clears the database holder. PeriodFilterTest only resets SessionManager. ComponentDetailTest resets SessionManager and sets ANDROID_ID itself. None of them drop SalesReportService.api either, so a client built against an earlier application probably survives into later tests.

I'll move the reset into a public class in the app's root test package, add SalesReportService.api to the list, and keep the ANDROID_ID "device-1" step. Then every test calls that one method, including HomeActivityTest, SignInTest, SettingsActivityTest and RemotePermissionTest. The field names are strings resolved by reflection, so a renamed field will fail loudly at setUp, which is what I want. The old helper's reset code goes, and its now-unused imports with it.